UnfreezeActivityMembersInjector, like its sibling member injectors, implements an interface with an unclear one-letter name, a.g, and its injection entry point is a method called a. That hides what the class is for and how it is called. It should instead present itself as a standard Dagger members injector for UnfreezeActivity, with the usual injection method name, so the code reads plainly and fits the rest of the injection setup.

Today the class implements a.g<UnfreezeActivity>. Its static create factory returns that same a.g type, and the overridden method a(UnfreezeActivity) does the work. That method first fills the three base activity fields through BaseActivityMembersInjector (prefStore, ms, dialog) from their providers, and then, per the class comment, the presenter. The behaviour is fine. What gets in the way is naming: a.g and a say nothing about what they are. I am renaming the contract to dagger.MembersInjector and the method to injectMembers, and making create return dagger.MembersInjector<UnfreezeActivity>. The body, the fields and the order of the provider calls stay exactly as they are.

This cannot be done in one file alone. The same edit goes into SelleContractActivity, RushBuyPlaceOrderActivity, AlloyPayActivity, SettingActivity and CompanyActivity_MembersInjector, and into others as well. Despite @Override, no implementer has to move together with the others; each one is checked only against its own interface. Any caller that still uses a.g or invokes .a(...) probably needs updating too, and I still need to check where create's result is consumed. A test should build the injector with mock providers, call injectMembers, and check that each provider's get() is called and that the instance ends up with the prefStore, ms, dialog and presenter values.